The OpenAPI DTOs import Moshi's `Json` annotation under aliases such as `SerializedName` or `q_2`. This makes them look like Gson code or leaves them unreadable. The DTOs should use Moshi's `Json` annotation under its own name, with matching comments, so that readers know which library maps the wire keys. The mappings themselves must not change.

Today `DetailedProgressFieldsDTO` imports `com.squareup.moshi.Json` as `SerializedName` and tags each enum constant with it. Its KDoc also says "Each SerializedName must equal the constructor value". The alias is Gson's annotation name, so someone skimming the file could reasonably think Gson is in play. Sibling DTOs use the same alias, and one uses the unclear name `q_2`. The wire names are all fine. The only problem is the import alias and the comments that repeat it. The cleanest fix is to drop the `as` alias and write `@Json(name = ...)` directly. Swapping in Gson's real annotation would change the parsing library, and that is not wanted.

Every `name` string must stay exactly as it is, and each enum constant's constructor value must still equal its `@Json` name. The KDoc rule that says this now refers to `Json`. The same edit goes into the other DTO files that use `SerializedName` or `q_2`, including the comments that mention the alias. A round-trip test could confirm that `pctCompletion` serializes to "pct_completion" and decodes back.